Picker screens (coupons, pay method, address, bill, split shipping) hand their selection back to the caller with a bare literal result code of 1. Callers have to know and match that magic number. It should become one shared, named constant so the result-code contract is readable and consistent everywhere.

In CouponInformation, the method that returns the chosen coupon puts the serial under "select_coupon" and calls setResult with the literal 1. It then finishes through SfActivityManager. The same literal 1 is used by the other pickers: SelectPayWayActivity, AddressSelectAdapter, the fresh coupon screens, SelectIxrodorBill, FreePostageAvaliableCouponAdapter and SelectSplitPreSale. The comments next to several of these calls keep noting that the code is 1, and one warns it is not RESULT_OK. That warning is a sign the contract lives only in people's heads.

I don't want to switch to Activity.RESULT_OK (-1). That changes the value, and every caller that checks for 1 would silently stop seeing the result. Instead I'll use a shared constant, ResultCode.OK in module.base, which I expect to hold 1 so behaviour stays the same. Each picker imports it and uses it in place of the literal. The callers' onActivityResult checks probably compare against 1 too, so they still need a look and should move to the same constant. A test should confirm that the value returned along with "select_coupon" still equals what the caller checks. It should also cover a null serial, which is passed through unchanged.